NextTracksUseCase no longer compiles against the reworked AudioDto. The activation date is now exposed through an accessor instead of a property, and the secondary slug can be null. Next-track computation must keep working: same filtering of earlier tracks and same ordering by activation date.

Today the use case reads `activationDateTime` directly on AudioDto, both in the filter that drops tracks activated before the current one and in ActivationDateComparator. The model now exposes the date through `getActivationDateTime()`, so both places have to switch to it. The viewmodel that computes upcoming radio segments gets the same treatment. The other problem is the show lookup. When `audioShowDto` is null, it passes `audioDto.secondarySlug` straight into `getAudioShowFromSlug`. That slug is nullable, so the call doesn't type-check. I'll wrap it in `?.let` so that a missing slug just means no show. The existing `show?.let` already handles a null show, and the content list stays empty in that case, as its comment says.

The behaviour should not change. Undated tracks still fail the `== true` check and get dropped, and sorting stays ascending, nearest first. A test should cover a null slug with no show, which should return no show-based tracks and should not call the slug lookup. It should also check that tracks dated earlier or undated are excluded and that the rest come back in order.